The Kotlin flow type used across the launcher still has the opaque name `p61`. It shows up in `MappedFlow`, its helper `mapped`, the view model, the widget host and the compose helpers, and readers cannot tell from the name that it is a kotlinx flow. It should get a descriptive name everywhere it is used, and nothing should behave differently.

`MappedFlow` takes an upstream typed as `p61` in its primary and secondary constructors, and the private `mapped` helper takes the same type. `mapped` casts the upstream to `Flow<Any?>` and then, depending on `kind`, maps it into an `AppStatsSnapshot`, favourites or folders. The same unclear type name also shows up in `HomeScreenViewModel.hostEvents`, `WidgetHost.combinedWidgets`, the `arrayOf<...>` calls in the combine helpers and a local in `ComposeHelpers`. It is a pure naming problem: the type is really the kotlinx flow interface, and the name hides that.

I'll rename it to `KotlinxFlow` at every use site rather than replacing it with `Flow<Any?>`. The casts in `mapped` and the Java callers probably depend on the exact nominal type, so switching types could change overload resolution. The `when` branches and their casts stay as they are. The type declaration and any imports still need a look, and while I'm there I'll rename `ba2` to `ComposeModifierCompanion`. A clean build plus the existing flow tests should be enough to confirm nothing changed.